The native ad size fallback in UpSDKADAdapter's loadNative wraps calls in `(int)` casts that appear to do nothing. These are the calls that read the saved width and height from preferences and the screen dimensions. The same kind of redundant casts shows up elsewhere, such as the findViewById results in CrossProAdManager. They clutter the code and trigger lint warnings. They should be cleaned up, and the size fallback must behave exactly as it does now.

In loadNative, mNativeWidth and mNativeHeight are each set from SpUtils.getIntValueFromSP when that field is 0. If either is still 0 after that, they are set from ScreenUtils.getScreenWidth and getScreenHeight, with mGetWHSuccess set to false. Otherwise mGetWHSuccess is true. Each of those calls is wrapped in an `(int)` cast. Going by the name, getIntValueFromSP probably returns int already. I still need to confirm that it and the ScreenUtils getters return int. If any of them returns long or float, dropping the cast would either fail to compile or be a real narrowing that I'd have to keep. If they do return int, the casts are pure noise, and removing them leaves the zero checks, the screen-size fallback and the mGetWHSuccess flag exactly as they are.

The same cleanup fits the other file, CrossProAdManager. findViewById is generic on current API levels, so the ViewGroup and ImageView casts there can go as well. That depends on the compile SDK being at least 26, which I should check. There is no behaviour to change, so the main check is that the project compiles cleanly. A small test of loadNative could pin the fallback. With no stored preference and zero fields, the size should come from the screen and mGetWHSuccess should be false. When a stored size is non-zero, it should be used and mGetWHSuccess should be true.